The splash activity branches on raw Android API level numbers, 23 and 33, to decide whether to request runtime permissions and which permission set to request. Those bare numbers are hard to read and easy to get wrong. The checks should read as named platform versions, with behavior unchanged.

In FlashPageActivity.onCreate, the code calls checkPermission() when SDK_INT is at least 23 and otherwise goes straight to init(). Inside the permission check it requests a different Dexter permission list once SDK_INT reaches 33. A reader has to remember that 23 is Marshmallow and 33 is Tiramisu. I'll swap these for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which map to the same integers. The >= comparisons and the branches stay exactly as they are, so no behavior changes.

The same cleanup is happening elsewhere: MODE_PRIVATE instead of 0, HTTP_OK instead of 200, KEYCODE_BACK instead of 4. I'm doing one consistent pass rather than adding local constants, because the platform already names these values. One thing to check is that the compile SDK defines TIRAMISU. The first check still calls android.os.Build by its full name, while the new constant goes through the plain Build name, so Build should already be imported. No new test is needed beyond the project still compiling and the permission flow behaving as before on devices on each side of both thresholds.